When editing an existing saved address, the district and town fields come up without their names, even though the city field already shows its name. The district and town names should appear in their fields when the form loads, so the prefilled address reads consistently.

Right now the edit flow reads the saved address from viewModel.address. When the district code is non-empty, it assigns that code to the form's district, and it does the same for the town. Only the codes reach the form. The visible district and town fields seem to be driven by viewModel.districtCode and viewModel.townCode. Those are never filled from the saved address, so they stay blank. The city already shows its name, probably because its view-model field gets set further down.

The smallest fix is to keep setting the codes on the form and, in the same non-empty branch, set viewModel.districtCode and viewModel.townCode from location.district.name and location.town.name. Despite their names, those fields probably hold display text. I'll add a comment to say that. If a code is present but the name is null, the field still ends up empty. If the code is missing, the existing error messages still apply.

I still need to check how the district and town pickers react when these fields are pre-set. A test should load an address that has both a district and a town and assert that their names appear in the fields.